The report service stops compiling once the mapped collections in the data model change type. The where-conditions of a dynamic list and the parameters of a report are now returned as sets, not lists. The report service has to accept these sets so that dependent-parameter lookup and min/max order numbers keep working as before.

ReportsService stores the results of getOpcDlsWhereConditionses() on OpcDynamicLists and getRpRepParameterses() on RpReports in local variables typed as List. The entity accessors now return Set, so those assignments no longer compile. In both places the collection is only read with an enhanced for loop. The conditions are scanned for a parameter-type entry whose value equals our parameter name, and the parameters are scanned to track the smallest and largest getOrderNumber(). Neither use depends on order or indexing, so the simplest fix is to change the local types to Set and import java.util.Set. Copying into an ArrayList would add nothing.

The min and max results do not depend on iteration order. The dependency scan probably does not either, but I should check whether it stops at the first match and whether duplicates could have mattered. Other callers of these getters, the Dozer mappings and the views probably need the same review. A test should confirm that the min and max order numbers come out the same for a report whose parameters are given in arbitrary order.